The banner parsing code in BannerParser has several spots where a value is read from JSON into a throwaway local variable and then passed straight to a setter on the next line. This is noise: it makes the parse routines longer and less uniform than the surrounding one-line setter calls. Tidy these up so parsing reads consistently, with no change in behaviour.

In the banner field parsing, most fields go through a single call such as setDisclaimer with JsonParser.getString inline. Category, subcategory and duration break that pattern: each is read into a local (category, subCategory, duration) and then passed to the setter. The same happens in the viewability stat block, where ovv is read into a boolean local before vvs.setOvv. None of these locals is used again in the lines I can see, so they add nothing. Before inlining I still want to confirm that nothing later in those methods refers to category, subCategory, duration or ovv; otherwise removing the local would break compilation or change what a later branch reads.

The fix is to pass each JsonParser call directly into its setter, keeping the same keys and defaults: an empty string for category and subcategory, 0 cast to float for duration, false for OVV. The float cast stays on the getDouble result so the narrowing is unchanged. Call order is preserved, so any setter side effects still happen in the same sequence. No other file needs to change. Existing parser tests should already cover these fields. If they don't, a test should check that missing keys still give the defaults, that a duration such as 30 parses to 30f, and that the OVV flag is carried onto ViewabilityValueStat.